The local media list fragment no longer lines up with the APIs it depends on. The Presenter type now lives in a different package. The media server manager's entry point for retry is named differently. A container's first-child path is no longer read straight off the container. The fragment needs to build and behave as before. Retry should still request permissions and start a scan, and folder entries should still carry their first-child path.

Today the fragment imports Presenter from the base.mvp.contract package. Its retry click handler calls MediaServerManager.getInstance().checkPermissionsAndScan(getActivity()). When it builds the container rows, it calls c.getFirstChildPath() for any container whose getChildCount() is not null. The sibling list fragments and ContentBrowseCallback have the same pattern and are moving the same way. So I want one consistent fix rather than a local workaround. The Presenter import moves to base.mvp.presenter. Retry goes through startListening(getActivity()). The path comes from a static FirstChildPath.get(c) in the jupnp container package, so the fragment no longer needs a method on Container itself.

The comment above the retry call says retry only requests permissions and a scan, and that the list reloads later in handleMessage when a CancelEvent arrives. I need to confirm that startListening keeps that contract, and probably that it does not reload the list itself. The null-childCount branch stays as it is. Only the non-null branch changes how the path is obtained. A test should check that a container with a child count produces a MediaListItem with the same first-child path the old accessor gave. It should also check that tapping retry triggers the permission request and scan once.